The store listing uses two parallel models for the same rows. The RecyclerView adapter, its view model, the mapper and the fragment use `StoreListItem`, while the Compose screens use `StoreListState`, including a second store variant, `Store2`, that holds much the same fields. A store built for one screen cannot be passed to the other, and every change to a store field has to be made twice. I want one store-list model shared by the adapter, the listing view model, the mapper and the Compose screens, so that a single listing item can be built once from `CafeMesraStoreInfo` and used everywhere.

Today `CafeMesraStoreAdapter` extends `ListAdapter<StoreListItem, …>` and picks a layout per row. `StoreListItem.Store` maps to `image_text_row`, `LoadingState` to `list_item` and `ViewAllStoreState` to `item_text`. `onBindViewHolder` switches on the holder class and casts the item to `Store` for `StoreViewHolder`. The view model builds its loading list, default stores, search results and `storeListState` from `StoreListItem`, and the fragment's callbacks take it too. Meanwhile `AllStoreListingScreen`, `SelectFnbStoreScreen` and `SelectStoreViewModel` work with `StoreListState`, and the select-store path uses `Store2`, built by `buildListingItem`. The two hierarchies describe the same rows, and that duplication is the problem.

I am folding everything into `StoreListState`. The Compose code already filters on `StoreListState.Store`, so that hierarchy is the one to keep. Its variants become `Store`, `Loading` and `ViewAllStore`, and `Store2` goes away. I could instead keep `StoreListItem` and move Compose onto it, but that means touching more screens. It also keeps a name that says nothing about loading or view-all. Renaming `LoadingState` to `Loading` and `ViewAllStoreState` to `ViewAllStore` drops a redundant suffix now that the parent is already called a state. `AllStoreListingScreen` must follow, because its check against `LoadingState` becomes a check against `Loading`.

The builder has to produce the shared `Store`. It becomes `asListingItem`, which is the name `StoreItemsMapper` already calls. It reads `id` instead of `storeId` and `isAvailable` as a property, and it converts both `GeoUtils.distanceBetween` results with `toLong()`. The Long type matches the adapter's `NO_DISTANCE = -1L`. I should keep in mind that `toLong()` truncates rather than rounds, so any rounding for display still happens in the adapter. `SelectStoreViewModel` now reads `cafeMesraRepo.storeList` and sorts it with a comparator typed on `StoreListState.Store`. Whether `storeList` already yields `Store` values, or needs a mapping there, is something I still need to check in the repository. Its behaviour is still read-once, as its doc comment says.

In the adapter, the diff callback keeps its rules under the new names. Two `Store`s match by `id`, two `Loading` items match by equality, and anything else, including a view-all item against itself, returns false. If `Loading` is a single object, every pair of placeholders counts as the same item. `areContentsTheSame` still relies on `equals`, so the shared `Store` should stay a data class or content comparison breaks.

`PlaceholderViewHolder` now reads `firstView`, `secondView` and `thirdView` from `ListItemBinding` instead of `imageStore`, `textStoreName` and `textDistance`. That only compiles if the `list_item` layout's view ids match, so I need to confirm the layout agrees. The pulse still starts on all three views.

Tests should pin down the following. `StoreItemsMapper.map` returns a single `Loading` when loading, even if stores are present, and returns null for a null list with no loading. `asListingItem` copies the id, name, logo and geofence fields and converts both distances to Long. The diff callback matches stores by id, treats `Loading` items as equal, and never matches `ViewAllStore`. Finally, the default list with more than the item limit ends in `ViewAllStore`, and its first store is marked `isNearest`.